The popup composable does not line up with the types the rest of the popup code uses. Its first parameter is declared as a generic State where callers pass a position provider. The properties parameter is a Modifier, yet the body reads inheritSecure and flags from it. It also points at helper classes and constants that do not match what exists, such as PixelDensity, ViewLambda, ContentLambda, PopupUpdate and DefaultStyles.DEFAULT. The recompose restart lambda calls a different host class. I want Popup to compile and to behave the same against the real types, so popups can show, update and restart again.

Today Popup(state, producer, modifier, content, composer, i, i2) reads the view, density, tag and layout direction from composition locals. It remembers a popup view, builds WindowManager layout params with top-start gravity, and sets up state, an observer, elevation and outline. It then sets the content and registers a disposable effect whose remembered action adds the view and binds it. The control flow is fine. What is wrong is the names it relies on. The state parameter is typed as State, but the restart lambda ContentLambda2 now holds a PopupPositionProvider and passes that in. The modifier is typed as Modifier, yet the same object is stored as popupView.modifier, and its inheritSecure and flags are read as popup properties. The restart lambda and the setup action both type that object as bt1. I am not sure why that type has such a short name, but it is the type the neighbouring code agrees on, so I will use it.

The cause is that Popup drifted away from its collaborators. The setup action is ViewSetupAction, taking (PopupView, Function0, bt1, String, LayoutDirection). It adds the view through view.windowManager and calls bind. That matches the argument order Popup already passes, so I can replace PopupUpdate with it directly, and the remembered value still works as the Function1 handed to disposableEffect. In the same way, the density local should be read as Density, since only toPx(8.0F) is used for elevation. The derived-state lambda becomes DispatchTask2(10, popupView). The content wrapper becomes PopupContent(popupView, currentContent, 1), and the initial content state becomes DefaultStyles.defaultStyle.

I thought about introducing adapters so that the old names keep working. I rejected that, because nothing else seems to need the old names, and aliases would only hide the mismatch. Retyping the signature to PopupPositionProvider and bt1 is the smaller fix. Every call site then has to agree, and the restart lambda already does. Other callers of Popup still need a look, because any that pass a plain State or a Modifier will have to be updated.

I need to keep the edge cases the same. The changed-bit checks (4/2 for state, 32 for the callback, 256 for the modifier) compare bits, not types, so retyping does not affect them. The rule that bit 2 of i2 turns the callback into null must stay. The storeStoreFence before setContent must stay, so the fields are published before the view escapes. The remembered-value check against the empty sentinel keeps the view from being rebuilt on recomposition.

A test should check four things. First, that composing a popup adds exactly one view to the window manager with top-start gravity. Second, that the flags come from the bt1 properties and respect inheritSecure. Third, that elevation equals density.toPx(8.0F). Fourth, that a recomposition triggered through ContentLambda2 reaches PopupKt.Popup with the same arguments and does not create a second view. Disposing the effect should also run the returned ActionModeTask with the popup as its target.